The mission popup events in MissionManager still go through the in-house EventBus3 wrapper, while the surrounding code is moving to the standard greenrobot EventBus default instance. Anything that subscribes on the default bus would miss these events. The popup events need to reach the same bus as everything else. Other classes also need to read the popup height limit and a fixed height for the small tips bubble above the chest.

MissionManager posts a TagFlagInfo in two places. On first watch it uses true, the chestId plus the URL params, and false, then clears pref_key_show_mission_start_web. On first claimable it uses the same shape with true as the last flag, then clears pref_key_show_mission_done_web. Both posts go through EventBus3.getInstance(). MissionLauncher, ViewCreatDraft and SearchWholeAdapter are switching to EventBus.getDefault() in this same round. If MissionManager kept the old wrapper, its popup events could land on a different bus from the refresh event MissionLauncher posts, and from whoever subscribes. So I am pointing both calls at the default instance and importing org.greenrobot.eventbus.EventBus, not keeping a local wrapper. Every subscriber to TagFlagInfo probably still needs a look to confirm it registers on the default bus, or the popup silently never shows. The payloads stay exactly as they are.

popupHeightLimit is private static today. It becomes public so layout code elsewhere can size against it. I am also adding a public constant for the tips bubble height, built with DimenUtils.dp(36). Because it is a static final, it is computed when the class loads, so DimenUtils must be usable by then. A test should check that each branch posts a TagFlagInfo with the right flags and text on the default bus, and that the matching pref is set to false afterwards.